Image-loading calls across the home, order and profile screens are hard to read and maintain. The image helper and its parameter object are used through single-letter methods whose purpose is unclear, and other callers use a mix of names for what is really the same operation: loading a URL into an ImageView, optionally with a placeholder or target size. Callers should use one consistent, self-describing set of names, so new adapters are easy to write and existing ones are easy to review. Every screen must load images exactly as it does now.

In this adapter, `bindFloor` and the SKU binding build an `ImageParam`, call `d(...)` with a placeholder resource and `a(...)` with a URL, then pass the param to `ImageLoadHelper.a(context, view, param)`. The corner-mark code calls another `ImageLoadHelper.a` overload that takes context, URL and view. Elsewhere the same helper is reached through `a`, `load`, `loadWithPlaceholder`, `loadImageWithPlaceholder` and `loadResized`. With one-letter names a reader cannot tell a placeholder setter from a URL setter, or which overload runs. The mixed names also hide the fact that all these calls do the same job.

I want to settle on two verbs. The param setters become `setPlaceholder` and `setUrl`. Every URL-first call becomes an overload of `loadImage`: URL and view, plus optionally a placeholder, plus optionally a width and height, such as the 375 x 150 and 375 x 120 sizes. The param-based call becomes `displayImage`. I keep it apart from `loadImage` because it takes the view before a param object rather than a URL, and a separate name makes that different shape obvious at the call site. Argument order at every caller stays the same, so each call only changes its method name.

The rename only holds up if each new name keeps the behaviour of the old one. `R.color.bg_roll_floor_sku` and drawable resources both go through `setPlaceholder` as ints, and `HomeBookingTitleAdapter` still passes an empty URL to get the placeholder alone. `ImageLoadHelper` and `ImageParam` need the renames, and the project needs a search for any remaining callers of the old names. The build is the main check. A test should also confirm that each `loadImage` overload still applies its placeholder and size, and that the car image still prefers the model image and falls back to the generic URL when the model image is empty.